The red-packet send dialog has two problems. After it is dismissed by tapping outside or pressing back, the previously chosen amount and count are still selected when it reopens. Opening the help view a second time can also crash, because the view is already attached. The dialog should reopen clean, and help should toggle reliably.

The dialog is set to cancel on an outside touch and when cancelable, but nothing happens on cancel. So `selectedMoney` and `selectedCount` keep whatever the user tapped, and the next time the dialog is built it starts in a stale state. I am adding an `setOnCancelListener` that nulls both fields. I use the cancel listener and not a dismiss listener, probably because the normal send path dismisses the dialog itself and may still need those values, or resets them on its own. That needs a quick check.

In the help toggle, `helpView` is reused across toggles and added to `view` each time help is shown. If it is still attached, from this container or a leftover one, `addView` throws because the child already has a parent. I detach it from its current parent first, cast safely to `ViewGroup`, and only then add it back with `contentView`'s layout params. Tests should cover two things: cancelling and then reopening shows no selection, and showing help, hiding it, then showing it again does not crash.